The accessor on `Context` that returns a sample's device setup is called `getElement()`. It hands back the setup: name, folder, path, colour scheme and validity flag. But "element" already means the chemical `Element` values and `AtomeElement` in this code, so call sites read as if they fetch a chemical element. The accessor should be named for what it returns, with no change in behaviour.

Today `AlloyExporter` uses `experiment.getElement()` in several places. It forces the colour scheme to xml in the constructor, reads the path whose parent folders it creates, and on an exception or `AssertionError` marks the setup invalid and logs its name. Nearby, `AlloyList` builds a `DeviceSetup` from `obsalia.getElement().getName()`, `getFolder()` and `getColorScheme()`, while the same constructor calls `getContext(Element.KNO3)`. One class therefore uses "element" for two unrelated things, which is the confusion I want gone.

I'll rename the accessor throughout rather than add a second, better-named one beside it. Two names for the same object would keep the ambiguity alive. The catch is that every caller has to move at once: the save task, the composition and obsalia builders, `AtomeSaver`, the matching, comparison, graph and list panels, and probably more that I still need to check by searching for `getElement()` on `Context` subclasses. Nothing else in the exporter changes. It still forces xml, still sets `success`, and still marks the setup invalid on failure. A test should confirm that the build compiles and that an export failure leaves the setup flagged invalid. It should also confirm that `CompositionSaveTask` only builds the exporter when the scheme is already xml.